In GetNewMessageTask, the field that decides whether a new-message notification is shown has a meaningless name, `flag`, and the setter's parameter is just `f`. Readers cannot tell what it controls without tracing its use. I want names that say it tracks whether the client is running, with behaviour unchanged.

Today the class keeps a private boolean `flag`, false by default, which `isClientrun(boolean f)` sets. In the handler, when the infocode equals "000000", the code builds a MsgShow and shows the ClientNotification only when `flag` is false. So the field really records whether the client is in the foreground or running, and the popup is suppressed while it is. The name `flag` hides that, and the parameter name `f` hides it too.

I'm renaming the field to `clientRunning` and the parameter to `running`. The public method `isClientrun` keeps its name and signature. Its odd naming, an "is" prefix on a setter, is unclear, and renaming it would mean touching its callers, which probably live elsewhere. The default stays false and the negated check is kept, so behaviour is identical. No new tests are needed. Any existing check that the notification appears when not running and is skipped when running should still pass.